HomeActivity has three lifecycle bugs. The second Volley request queue it creates at startup keeps running after the activity is destroyed, which wastes threads and can leak the activity. The "fromnotification" intent extra is handled again whenever getNotification runs, so the app keeps jumping to the notification tab. When the connection token is rejected, the progress dialog never closes and blocks the user.

In onCreate I build a second Volley queue with Volley.newRequestQueue(getApplicationContext()) and start it. It lives only in a local variable, so nothing can stop it later, and its dispatcher threads keep running after the activity is gone. I'll make requestQueue2 a field and stop it in the teardown next to the completeReceiver unregistration. The null check covers a teardown that runs before onCreate has assigned it. I'm not touching the shared RequestManager queue, since it is global and other screens probably use it.

getNotification reads "fromnotification" with a default of -1 but leaves it in the intent. Any later call, such as a recreation that reuses the same intent, finds it again. Calling removeExtra right after the read makes it a one-shot, and the later calls get -1. The other extras, uid and msgContent, don't drive tab switching, so I'll leave them alone. In the connect callback, onTokenIncorrect is empty, so mDialog stays up. I'll dismiss it there, the same way the other outcomes probably do. A test should check that the queue is stopped on destroy, that a second getNotification call sees -1, and that the dialog is gone after a token failure.